The cross-reference table that links generic orders to shipments has an entity class whose name breaks the convention used by every other Room table in the track-and-trace database. All the others end in "Entity". The class should be named consistently, so that the database declaration and its callers read uniformly. Stored data, the schema and the version must not change.

In TrackAndTraceDatabase, the @Database annotation lists GenericOrderMetaEntity, GenericOrderEntity, ShipmentEntity, TrackingEntity and FolderMetaEntity, and then GenericOrderShipmentCrossRef, the one table class without the suffix. I am renaming that class to GenericOrderShipmentCrossRefEntity and updating both the import and the entities array here.

The version stays at 8. The file's own comment warns that raising it needs a migration or a destructive fallback, and a class rename should not touch the schema. Room takes the table name from the class name unless @Entity sets tableName. So I still need to check whether the cross-ref entity declares an explicit tableName. If it does not, the generated table name would change from "GenericOrderShipmentCrossRef" and existing installs would break at version 8. In that case I pin the old name in the annotation instead of bumping the version. Other places probably need the new name too: GenericOrderShipmentCrossRefDao, any @Relation/Junction that references the class, and the repository, which already imports the new name. A migration or schema test should confirm that a version-8 database created before the rename still opens and that the cross-ref rows are still readable.